The preferences manager now exposes the saved "all notifications" filter only through explicit getter and setter functions, not a property, so the notifications filter fragment no longer compiles. It needs to keep loading the saved filter when it is created and saving it again afterwards, exactly as it does today.

Right now the fragment reads `MyApp.sharedPreferencesManager.notificationsAllFilterPreferences` in `onCreate` to build the filter through `NotificationsFilter.create(..., ConfigHelper)`. In `saveFilterPreferences` it assigns the filter back to that same property. The manager now declares `getNotificationsAllFilterPreferences()` and `setNotificationsAllFilterPreferences(...)` as ordinary Kotlin functions, probably. Kotlin does not turn Kotlin-declared functions into property syntax, so both uses break. The same migration is happening in other callers, for example `getFcmToken()`, `getParkingTimerHours()`, `ConfigHelper.isImageRecognitionEnabled()` and `isLoggedIn()`.

I could add property wrappers back onto the manager. Calling the functions directly matches how the rest of the codebase is being updated, and it avoids keeping two ways to reach the same value. Only the call syntax changes. The filter is still built in `onCreate`, before `onViewCreated` reads it and before `onPause` saves it. A test should check the round trip: save a modified filter, create the fragment again, and confirm the restored filter has the same settings.